The stub server's meter and wallet data sit in static fields of a global store, so every test shares them and one test's meters and balances can leak into the next. Each test session should own its server data, so tests stay isolated and can be run in any order.

Right now the tests call P2Store.addMeter, P2Store.wallets and P2Store.balance as statics, and P2Session.meter does the same. Because that state is process-wide, a meter registered in AddDeviceTest or a wallet set in ManualPurchaseTest can still be there when another test runs. I want the data to hang off the session's server instance, so I'm folding the meter type into AppServer and reaching the data through session.server.store. The alternative is to clear the statics in each @After, but that only works if every test remembers to do it.

The test edits are mechanical. The import moves from P2Store to AppServer, and addMeter, wallets and balance calls are routed through session.server.store. The addMeter arguments stay the same, including userId 0 and homeId 0 in AddDeviceTest. I still need to check the store's construction, and how it's reset per session, in the server code. Existing assertions, such as the found meterNo matching, should keep passing unchanged.